The audio player wrapper can only be given a path or URL as its data source, so bundled recitations that ship inside the app's assets cannot be played through it. The new playback service needs to play those bundled tracks, prepare streams without blocking the main thread, start or resume playback, and read a track's length. All of this should respect the player's state rules, the way the existing operations already do, so that misuse fails predictably rather than crashing the native media player.

Today AudioPlayer wraps a MediaPlayer and guards each call with the state table in PlayerAction. It records the action, checks isAllowed or the current PlayerState2, calls through, and moves its own state. It has setDataSource(String), but nothing that takes a file descriptor. It also lacks prepareAsync, start and getDuration. The service plays bundled tracks from the playlist's assets folder, which means an AssetFileDescriptor with an offset and a length. So I need an overload setDataSource(FileDescriptor, long, long). Android's MediaPlayer takes the fd, offset and length, and the caller can close the AssetFileDescriptor once the call returns.

I'll model the overload on the String version. It is valid only from IDLE and throws IllegalStateException otherwise. On success it sets dataSourceType to FILE_DESCRIPTOR, clears dataSourcePath to an empty string, moves to INITIALIZED and resets trackingPosition. On IOException or RuntimeException it moves to ERROR and rethrows, as the existing path does. DataSourceType probably needs a FILE_DESCRIPTOR constant if it lacks one, so that needs a look. prepareAsync checks PREPARE, calls the native method and sets PREPARING; the prepared listener moves the state on from there. start checks START, starts the native player, restarts playStartMillis when trackingPosition is set, and moves to STARTED. getDuration is a query, so it returns 0 rather than throwing when the state forbids it. That fits a live stream, which has no duration either.

Edge cases: calling setDataSource(fd…) twice without a reset must throw. Calling start before the player is prepared must throw and must not touch the native player. getDuration in IDLE or PREPARING must return 0. A test should pin down these state transitions, the ERROR state and rethrow when the native call fails, and that a START leaves the player in STARTED, both from PAUSED and from PLAYBACK_COMPLETED.